In ExitScreen, the drawString call that renders the exit confirmation prompt is one overly long line, which makes the paint code hard to read and review. It should be wrapped to a readable width without changing what is drawn or where it appears.

The confirmation prompt "您确定要退出吗？" is drawn with white (16777215) text, horizontally centred at half the screen width from BaseScreen.getScreenWidth(), and 30 pixels above the canvas's vertical midpoint. It is anchored with Graphics.HCENTER | Graphics.TOP. All of that is packed onto a single statement that runs well past a normal line length. Nothing is broken in behaviour. The issue is purely legibility: the anchor flags trail off the right edge and are easy to miss when scanning.

I am only going to break the argument list after the y coordinate and put the anchor constant on a continuation line. I won't pull the coordinates out into local variables. That would be a larger restructuring than this cleanup needs. The string, colour, coordinates and anchor all stay identical, so rendering is unchanged. No other code depends on this formatting, and no test is needed beyond confirming that the prompt still renders in the same position.